The enhance screen's button handlers still go through a scattered set of in-house helpers. These cover analytics, building event bundles, launching the zoom work, and opening the premium screen, and they no longer match the rest of the enhance feature. Other parts of the screen now log through Firebase Analytics and use the standard AndroidX helpers. This listener should do the same, so it builds against the current enhance code and its events reach the same place. The behaviour must stay the same: every button's event names and parameters, the zoom levels it requests, and the premium gate on the x4 zoom.

Today this one listener routes every enhance-screen button through its own small helpers. Analytics go through `Analytics.getInstance().a.zzy`. Bundles come from `c_2.s` over an array of `BundleEntry`. Zoom work starts with `Builders.launch` on `ViewModelScopes.get(viewModel)` with `Dispatchers.BACKGROUND` and a `ZoomCoroutine`. The premium screen opens via `DialogLauncher.createPremiumIntent`. The neighbouring code has already moved off this style. The tutorial inflate listener now uses `ViewBindings.findChildViewById` and Firebase analytics. `EnhanceImageAction` now logs through `Firebase.analytics` and builds bundles with `bundleOf`. The activity is being written out against `PremiumPlanActivity` and the view model. This listener is the odd one out, and its old helpers probably won't line up with what the activity and view model now expose.

My plan is a like-for-like swap of each helper and nothing more. Events go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. Bundles are made from `kotlin.Pair` entries with `BundleKt.bundleOf`. The premium intent comes from `PremiumPlanActivity.Companion.newIntent`, with the same source strings "image_enhance_more_face_detected" and "select_enhance_quality" and the same `false` flag. Both results still go to `activity.premiumLauncher.launch`. I'm not rewriting the listener in Kotlin or merging handlers. The action-based dispatch stays as it is. The goal is to bring the calls in line, not to restructure.

The coroutine launch needs the most care. The scope becomes `ViewModelKt.getViewModelScope(viewModel)` and the dispatcher becomes `Dispatchers.getIO()`. I keep the `0` start argument and the trailing `2` mask as they are. The block changes from a coroutine object built with a trailing `null` to a lambda taking scope and continuation. That lambda builds an `EnhanceImageCoroutine(viewModel, level, false)` and invokes it with the continuation. The launcher helper is named `BooleanUtils`, and why it carries that name is unclear. I still need to check that its `launch` signature takes this lambda shape and gives the same default handling as before.

The edge cases I must not disturb all sit in the unchanged logic around these calls. Reload still picks level 2 when `zoomX2Button` is disabled and 4 otherwise. The x2 and x4 handlers still re-enable the other zoom button before launching. The x4 handler still checks `y_2.K()` first. If that check fails, it opens the premium screen and returns, so the zoom level and buttons are left alone. The unlock-pro handler still hides `vUnlockPro` with visibility 8 before launching the premium screen. The tutorial and spotlight handlers keep their order of dismiss or show, performClick, and logging. The same event names are sent with empty bundles.

Other places probably need matching work. The activity must expose `getViewModel()`, `premiumLauncher`, `dismissTutorial` and `showTutorial` as this listener uses them. `EnhanceImageCoroutine` must exist with that constructor and an `invoke(continuation)` entry point. The build needs the Firebase analytics ktx and AndroidX core and lifecycle artifacts. Once nothing else uses the old helper classes, they can go. That still needs a look across the project first.

A test should pin down the exact event names and that the x2 and x4 clicks put "zoom_factor" as the string "2" or "4" in the bundle. It should check that reload requests level 2 or 4 depending on the x2 button's enabled state. Without premium, an x4 click should open the premium intent with the "select_enhance_quality" source and launch no zoom work. Every other action value should still fall through to the default handling unchanged.